In DeviceGroup, setHidden and getContentArray walk the device collection without holding the group's lock. If devices are added or removed while one of them runs, the loop can get the wrong count or run past the end of the enumeration. Both methods should read the collection consistently with the other code that changes it.

Right now setHidden and getContentArray take an Enumeration from deviceData. setHidden loops while the counter is below deviceData.size() and calls nextElement each time. getContentArray sizes an array from deviceData.size() once and fills it from the enumeration. Neither does this under lockObject. The class already has a lockObject, probably used by the methods that add and remove devices. Another thread can change deviceData between the size read and the nextElement calls. That can throw NoSuchElementException or leave the snapshot with a stale length. I will wrap each method body in synchronized (lockObject) so the size and the enumeration both see the same state.

I choose the existing lockObject over marking the methods synchronized. Locking on the instance would not exclude code that locks on lockObject. I still need to check that every method that changes deviceData actually takes lockObject, and whether getContent needs the same guard. A test should add and remove devices on one thread while another calls getContentArray and setHidden repeatedly. It should check that no exception occurs and that each returned array has no null entries.